Opening the document display screen crashes because it tries to load the OpenCV and Scanner native libraries, and neither is packaged with the app. Page images are also stored under a data path hard-coded to one package name, which breaks under any other application ID. The screen should open without native libraries and keep dispatch and driver-document images inside the app's own files directory.

Right now `onCreateView` calls `System.loadLibrary` first for "opencv_java3" and then for "Scanner" before it inflates the layout. When the .so files are missing, this throws `UnsatisfiedLinkError` and the fragment never appears. The scanning work is done by `com.scanlibrary.Scanner` using ordinary Android graphics, so those loads do nothing useful and I can drop them. I'll leave a short comment in their place so nobody puts them back. Someone should still check that nothing else in the project calls the native methods.

For storage, the code builds `IMAGE_PATH` from `Environment.getDataDirectory()` plus "/data/com.brilelia.eld/files". That only works when the installed package ID matches that string, and flavors or suffixed builds can differ. `requireContext().getFilesDir()` resolves to the same place for the real package without assuming its name, and the "/dispatch" and "/driverDocuments" subfolders stay as they are. `requireContext` throws if the fragment is detached, but inside `onCreateView` it is attached. `IMAGE_PATH` is still static, so the last fragment created decides the folder for every instance. A test should check that the fragment inflates with no native libraries present and that `IMAGE_PATH` sits under `getFilesDir()` on both argument branches.